Tapping the swap button on the train booking form animates the two station rows, but the journey never actually changes. The rows move together with their labels, so the form still reads the same origin and destination as before. The user wants swap to exchange the stations, code and name, so the search uses the reversed journey.

Right now the swap handler starts the clockwise rotation on switchPlaceButton and calls animateCityRows(500). That only moves the rows where they are drawn, and each label goes along with its row, so the "Leaving from" and "Going to" fields still hold the same stations. The stored origin and destination are never exchanged.

I'll drop animateCityRows and exchange the data instead. I save the origin as originStationCodeView's text plus ":" plus the trimmed leavingFromCityView text. Then I call setLeavingFromCity with the destination code and the trimmed goingToCityView name, and setGoingToCity with the saved string. I assume those setters take the CODE:Name form used by the train city preferences, but I'll confirm that. The button rotation stays as it is, and the comment about the rows animating goes.

The fragment variant with animateSwapRows has the same fault and needs the same fix. A test should open the form from the home tile with MAS:Chennai Central and MYS:Mysuru Junction, tap Swap, let the looper idle, and check that name and code have changed places in both rows.